Switching between the bottom tabs rebuilds each tab's page from scratch. Scroll position, entered input and loaded content are lost, and a network request that is still running when the user leaves a tab gets thrown away. Switching tabs should keep every visited page alive and in the state it was left in, and bring it back as it was, so the app feels quick and does not reload data for no reason.

Right now showFragment calls replace on R.id.fragment_container for every tab switch. Replace removes the fragment that is showing, so its view is destroyed and it goes through its teardown, and any in-flight work tied to it is probably dropped. The tab fragments like findFragment, newsFragment and mineFragment are fields built once, so the object lives on while its view and state are recreated each time. What I want is to add each fragment to the container only once, then hide and show. So I keep a `current` field, hide it when a different fragment is asked for, and either add or show the target.

To decide whether a fragment is already added, isAdded() isn't reliable right after commit(), because the add transaction may not have run yet. A second quick tap could add it twice. The tag, though, is set when add() is called, so a non-null getTag() means it has already been queued. I use the class simple name as the tag. If the same tab is tapped again, no hide happens and show is harmless. Tests should check that switching away and back keeps a fragment's state and does not re-add it. They should also check that rapid repeated taps don't add duplicates.